In openServerConnection, the local variable that holds the value returned from the safe context is named as if it were always a URL connection. The method is generic over T and can return anything. The name misleads readers and should describe what the variable actually holds.

openServerConnection is generic over T. It looks up a method once by reflection, and when that method is present it invokes it with a PrivilegedExceptionAction. The action calls executor.openServerConnetion(). The result is kept in a local named safeUrlConnection, and ranInSafeContext decides whether that stored value is returned or the executor is called directly. The code only ever treats the value as a T, so the word "UrlConnection" in the name is not accurate. It suggests a type that T does not have to be.

I am renaming the local to safeContextResult. It is the result of running inside the safe context, and the new name says that. This is a rename only. The invocation, the flag and the ternary return stay the same, including the existing rule that a null result from the safe context is returned as it is. The variable is local, so nothing outside the method is affected. I am leaving the misspelled openServerConnetion alone because it is an interface method, and changing it would reach other code. A test here only needs to keep passing as it does now.